Exporting a page to CSV and importing that file into another page loses pack lines. A line counted as a pack (for example PAINT1 taken as the box-of-6 pack PAINT1X6) is written out under its plain stock code. When that file is imported into another page, the line comes back as single units with no pack link, so the count no longer means the same thing. Export should write pack lines so that importing the file recreates the same pack line, with its link code, on the target page. Ordinary lines must come through exactly as they do today.

When PageSelectActivity builds the CSV, it loops over myDB.getGroupTrolleyItems for the selected page and writes item.getStockCode() as the first column, then the quantity, size and description. A pack line has stock code PAINT1 and link code PAINT1X6, but only PAINT1 reaches the file. The import then has nothing that points to the pack row and treats the line as a plain PAINT1 line, so the link is dropped. The import can probably resolve a pack code to its pack row already, and that is why writing the link code should be enough.

One option the code suggests is adding a LINKCODE column to the export, since the import already accepts a CODE,LINKCODE,QUANTITY header. I'd rather keep the exported header as CODE,QUANTITY,SIZE,DESCRIPTION and put the link code in the CODE column whenever it is non-empty, falling back to the stock code otherwise. That keeps the file simple for people who open it in a spreadsheet, and it relies on the import's existing lookup instead of a second path. I'll add a short comment saying why. I still need to confirm that getLinkCode never returns null, because calling isEmpty on null would throw. Quantity rounding stays as it is.

The export-then-import test should add a PAINT1X6 pack line to page 1. It should check that the CSV row reads PAINT1X6,2,,Paint White 1L Box of 6 and that page 2 ends up with PAINT1:2 whose getLinkCode is PAINT1X6. It should also check that page 1 is left unchanged. A later import of a separate file into page 1 should leave the pack line in place alongside the new GLUE5 line.